The button classes give their constructor and touch-handler parameters meaningless names such as paramLevelScene, paramc, parame and paramFloat1. That makes the touch logic hard to read and review. NextLevelButton2 should use descriptive names that match its sibling buttons: the owner, the texture region, the vertex buffer object, the scene touch event and the local touch coordinates. Its behaviour should stay exactly as it is.

NextLevelButton2 stores its LevelScene as owner and passes a region and vbo to its superclass at 120, -250. In the handler a(...), it always calls super first. On g() it resets the engine, clears level state and loads the menu scene. On f() it plays clickSound if one exists. It then returns super's result. Every parameter still has a placeholder name, so readers have to work out that parame is the touch event. That gets worse because the constructor's parame is actually the vertex buffer object. The fix is a pure rename: owner, region, vbo, then pSceneTouchEvent, pTouchAreaLocalX and pTouchAreaLocalY. These handler names are the ones I'm giving RetryButton, StoreItemButton, TimedActionButton and ScreenTouchButton, so the whole family reads alike.

Naming the constructor parameter owner shadows the field. That is fine because the assignment is this.owner = owner. I keep the call order unchanged, including the double call to super.a at the start and at the return, so behaviour is identical. A test only needs to confirm that it still compiles and that g() and f() touches still drive the same engine calls, scene load and click sound.